The menu screen forgets which category the user last selected, both its position and its id, once the user leaves it. Other parts of the app, such as the repository layer, need to restore that position and show the category's name, with a safe blank when the name isn't known.

MenuCache already holds per-session menu state such as timestamp, extraItemCount and showCartOverlay, plus a categoryNames map, but it has nothing for the current selection. I'll add two int fields there, selectedIndex and selectedCategoryId, each with a setter. I'll also add a getter that looks the id up in categoryNames and returns "" instead of null when the map has no entry. That covers an id that hasn't loaded yet or an unset default of 0. Keeping this in the cache rather than in the fragment means the state lives as long as the other cached menu data, and MenuRepository can just delegate to repository.getMenuCache().

Callers in the menu UI still need to feed the setters on tab changes, and that needs a look. A test should check that an unknown id gives "" and a known id gives its mapped name.